Equality checks across the codebase, such as LiveRecordingsUiState's comparison of recordings and notice, go through a Compose-specific helper, ComposeHelpersKt.equalsNullable. Plain value classes end up depending on UI helper code. They should use the standard null-safe Kotlin equality instead, so these types stop depending on Compose helpers.

In LiveRecordingsUiState.equals, the recordings list and the notice are compared with ComposeHelpersKt.equalsNullable. The loading and failed flags are compared with !=. The same helper shows up in many other equals methods and one listener (BitmapImage, Related, SpuState, CardId, Pick, ImageValue, ObservableValueHolder and others). So ordinary model classes pull in a helper whose name ties it to Compose. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison. I'll import it and swap the calls one for one. A hand-written Objects.equals would also work, but Intrinsics keeps these classes in line with the other Kotlin data-class code.

The semantics should stay the same: both null counts as equal, and one null counts as unequal. I'm assuming equalsNullable has the same contract; I still need to check its body to confirm. After the swap I'll look for remaining callers before deciding whether the helper can go. Tests should pin down equality when notice is null on one side and on both sides, and when the recordings lists hold the same contents.